The message-handling code in EdyFelicaManager is hard to read. Local variables carry meaningless names such as obj, i, paramMessage, message2, message3, localMessage1, localMessage2 and localTransactionState2/3. One callback parameter is misspelled as "opreation". Anyone tracing the charge flow has to keep mapping these names back to their roles: the incoming message, its payload, an error reply, a completion reply. I want these locals and parameters to have names that say what they hold. Behaviour must not change at all: the same message codes, states and posting order.

The inner handlers in this class build and post Message objects to chargeHandler. Today they do it through locals named by position instead of purpose. In the charge-side onMessage, the message payload sits in obj and is checked with instanceof TransactionState. The activation-side handleMessage takes paramMessage, copies its what into i and switches on i. The FSC start path and the session-done callback each create one or two messages, named message2/message3 or localMessage1/localMessage2. One of them carries what = 2 or 3 plus a normalized TransactionState. The other carries what = 7 on success, or what = 5 with arg1 set to the status on failure. The numbered suffixes say nothing. They suggest the messages differ in kind, when in each catch block they are the same kind of error reply.

The fix is a pure rename inside method bodies and parameter lists. obj becomes payload. paramMessage and i become message and what, which matches the naming onMessage already uses. The messages built in catch blocks become errorMessage, and their TransactionState becomes errorState. The status-0 message in the session callback becomes doneMessage. The operationRequested parameter gets the correct spelling, operation. Because each catch block has its own scope, both branches can use errorMessage without clashing. That lets the FelicaException and generic Exception paths read the same way. Where a StateHolder builder or a plain localTransactionState is already clear enough, I leave it alone so the change stays small.

I could go further and pull the duplicated error-state construction into a helper. Both catch blocks set ERROR, UNKNOWN_ERROR, START_FSC and the exception message the same way. But that changes structure, and I want this pass to be reviewable as names only. A helper can come later once the names make the duplication obvious.

Edge cases are limited to making sure no rename changes what gets referenced. In handleMessage, the Felica cast must still read from the incoming message's obj. It must run before fscHandler.sendEmptyMessage(1), since the comment there depends on that order. In the session-done callback the early return after posting the done message must stay, so the error path is not also taken. Renaming the operationRequested parameter is safe for callers because Java parameter names are not part of the override signature, and the body returns null without using it. Nothing outside these methods names these locals, so no other file needs changing.

The compiler is the main check: a missed reference or a duplicate name in the same scope would fail to build. I still need to confirm that no other local called message already exists in handleMessage's scope, since that parameter takes that name.

For tests, behaviour is what matters. A test should drive the activation handler with a Felica message and check that the manager's felica field is set and FSC is signalled. It should feed the session-done callback status 0 and a nonzero status and check that chargeHandler receives what 7, or what 5 with the matching arg1 and an ERROR state. It should make FSC start throw both a FelicaException and a generic exception and check that a what 2 or 3 message with an error state is posted.